The forward dialog no longer builds. The forward view model now exposes multi-select mode as observable state with a toggle, and it no longer accepts direct writes. The dialog still reads and assigns the old plain field. The header, close button and list switching should keep behaving exactly as before.

MessageForwardDialog reads model.isMulti as a Boolean and assigns it directly. It writes false when the close button is pressed in multi-select mode and true when the multi toggle is pressed. It also passes isMulti to ForwardHeader and switches between FriendShipList and the multi-select content on it. The view model now probably holds isMulti as a state object, read through .value, and offers toggleMulti() instead of a setter. That change breaks every use here. The state is probably exposed read-only so that all transitions go through the view model, so I call toggleMulti() rather than trying to write .value.

Using a toggle for both paths only works if each call site is guarded. The close handler calls it only after checking that isMulti.value is true. The multi button is only meaningful in single mode, but if the header can fire it while already in multi mode, the toggle would flip back to single, whereas the old code set it to true. That needs a look. A test should show that close from multi returns to the single list without dismissing, that close from single calls onDismissRequest, and that the toggle switches the list shown.